Several catch blocks across the app's screens and web-service wrappers log the caught exception's message with Log.i. When the exception carries no message, as a bare NullPointerException usually does, the logging call itself can throw from inside the catch block. Then the screen crashes, or the recovery code after the log line (closing the loading dialog, setting stateMsg) never runs. Exceptions without a message should be logged harmlessly, and the existing recovery should still happen.

Every catch (Exception e) here passes e.getMessage() straight to Log.i as the message. That value is often null. Android's logger probably rejects a null message by throwing, so the handler meant to absorb the failure becomes a new failure. In A531 this matters most in the read request. The log call comes before LodingClose = 0 and loadingmhandlerRead.sendMessage(message), so a throw there likely leaves the dialog open. In the Wsdl classes, stateMsg is sometimes set after the log call, as in A019_03SearchWsdl, A521Wsdl and A008_05Wsdl, and would be skipped.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. It is a one-token fix I can apply the same way at every site, and it leaves the tags and the order of the catch blocks untouched. Using e.toString() would also work, but it changes what gets logged for exceptions that do have a message. Adding a null check at each site is noisier. The other activity and Wsdl files with the same pattern need the same edit. A test should throw a message-less exception in each path and check that nothing crashes and that the handler message or stateMsg still arrives.